SearchModel no longer matches how the app's view interfaces and UI helpers are being reworked. It reads the search screen's context as a property and calls the toast helper in the old top-level form, which passes the same context twice. Other screens are moving away from both forms. SearchModel needs to follow, so it builds against the updated interfaces and helpers. The search behaviour and every user-facing message must stay exactly as they are today.

Right now SearchModel gets its Context from `search.myContext` in both `setFlowlayout` and `setOkOrCannel`. Every message goes through `toast(context, context, msg)`, or through `toast(search.myContext, search as Context, ...)` for the empty-result case. The view interfaces are moving from a `val myContext` to a context getter method, as IBugRecharge and the Shelf and Store models already show. SearchActivity will override that getter and return itself. The toast helper is becoming an extension on Context that takes the context and the message. Once ISearch changes, the property reads and the three-argument calls here stop resolving. So I switch the reads to `search.getMyContext()` and the calls to `context.toast(context, msg)`. Keeping a property on ISearch would only work if every other interface and model also kept it, and the rest of the conversion goes the other way.

The strings stay the same: "请检查网络...", "与服务器通讯异常", "没有搜索到该信息" and "获取数据失败". The `onFailure` branch already negates `NetworkDetector().detector(context)`, so the offline message shows only when there is no connection. LogedModel gets that condition inverted and is corrected alongside; here it needs no change. The `dialogdismiss` calls stay where they are. I also need to check that SearchActivity and any other ISearch implementers supply the getter. A test should confirm that the offline and server-error messages still appear in the right cases, and that an empty result list still shows the not-found toast and dismisses the dialog.